When a pushed ad is tapped, its dialog should open the ad's page for a link ad or play the named video for a video ad. The network-state prompts shown along the way also need a context to appear on, and should take into account whether the app is in the foreground.

CommUtil today holds small app-wide helpers such as the display-language lookup, but nothing that tells whether our process is in front or which context network prompts should use. The network-state listener is about to import CommUtil for both. For the foreground check I ask ActivityManager for the running app processes, find the one whose processName equals the package name, and report background when its importance is anything other than IMPORTANCE_FOREGROUND. Tracking every activity through lifecycle callbacks would also work, but it needs registration in the Application and shared state. This is a single call that needs no setup.

Two edge cases matter. getRunningAppProcesses can return null, so the loop guards against that. If our process is not in the list, I return false and treat the app as foreground. The context holder is a plain public instance field, so whoever sets it and the listener that reads it must share the same CommUtil instance, which still needs a look. The List import also needs checking. PlayerHelper separately gains a context-based play that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The test should pin down the two outcomes: a link ad starts ACTION_VIEW on its page, and a video ad starts VOPlayerActivity with the URL its answer names.